The buy-region list still loads each row's flag and region name through the old flag loader and region-info manager, which return a region-catalog type of their own. Other screens, such as the second-number list and the auth flow, are moving to the shared country model and its lookup service. This adapter should do the same, so every region lookup in the app uses one country type and one lookup path, and the list keeps showing a flag and a name for each region code.

Right now, for each position, BuyRegionAdapter takes the region code string from mBuyRegionBeans. It passes that code to FlagLoader.showFlag to fill holder.flagView. It then asks RegionInfoManager.getInstance for loadRegion with a TaskCallback<RegionCatalog.RegionInfo>, and sets holder.nameView from getName() in onComplete. Neighbouring code is moving to Country and the ChewaSymbolsDependency_2 service, fetched through NibMinderDecoration(context) with lookups through DestGatherRecovery(code, callback). So the old RegionCatalog.RegionInfo type would leave this adapter as the odd one out. I can swap the flag call for FlagImageLoader.loadFlag with the same arguments and swap the region lookup for the service instance, typing the callback as TaskCallback<Country>. Country exposes getName(), as SecNumListAdapter already relies on, so the binding body barely changes. The imports need to follow suit.

I keep the current behaviour as is. The name is still set asynchronously after onBindViewHolder returns, and this callback still reads task.getResult() without checking isSuccessful. SecNumListAdapter guards that read, so I should look at whether the new lookup can hand back a null result. AuthFragmentViewModel already passes an application context to NibMinderDecoration, so the application context is accepted. A test should bind a row for a known region code and assert that nameView ends up with that country's name and that a flag load is requested for the same code.